The notification screens compare read status and notification type against hard-coded strings scattered through the code: "0" and "1" for unread and read, and "Promotion", "Message" and "Online Promotion" for the type that decides what happens on tap. The same literals are repeated in the notification fragment and in the notification activity, so a typo or a future change to any value has to be hunted down in several places and can silently break highlighting or tap handling. These values should be defined once in a shared place. Behaviour must stay exactly the same.

In NotificationFragment, updateReadStatus queries the NotificationDao for rows whose ReadStatus equals "0" and sets each to "1". updateSingleReadStatus looks up one row by Id and sets it to "1". In the adapter's onBindViewHolder the background is chosen by comparing getReadStatus() case-insensitively to "0" (noti_not_read) or "1" (noti_read). The click handler marks an unread item read. It then branches on getNotificationType() against "Promotion" (open AdvertisementSingleActivity), "Message" (show the custom dialog) and "Online Promotion" (call reqGetAdvertisementSingle). NotificationActivity repeats the same literals in its bulk and single read-status updates and in its adapter.

These values form a small protocol shared by the database, the server payload and two screens, but nothing ties them together. If one screen drifts, for example by writing "1" where another expects something else, or by misspelling "Online Promotion", the result is a wrong background or a tap that does nothing. The compiler cannot catch either mistake.

My plan is to put the values in the helper package's Constant class as named fields: unread, read, noti_type_promotion, noti_type_message and noti_type_online_promo. Both screens will import it and reference those names. Whether Constant already exists or needs these fields added still needs a look. I considered a Java enum, but ReadStatus is stored as a string column in the greenDAO entity and the type arrives as a string, so an enum would mean changing the entity or adding conversion code. Plain String constants keep the stored data and the query shape unchanged and remove the duplication, which is all this task asks for. Pulling the shared adapter logic into a common class is a bigger refactor and out of scope.

The constant values must be exactly "0", "1", "Promotion", "Message" and "Online Promotion". Existing rows in the local database and incoming notifications already use those strings, and the QueryBuilder eq filter matches exactly rather than ignoring case. The adapter comparisons keep equalsIgnoreCase, so their casing tolerance is unchanged. If getReadStatus() or getNotificationType() returns null, the adapter still throws as before. I am not changing that here. Other code probably writes ReadStatus too, such as wherever incoming notifications are saved, and should be checked and switched to the same constants so every writer agrees.

A test should pin down the constant values themselves: unread is "0", read is "1", and the three type strings match the server's values. It should also cover the behaviour end to end. Inserting a Notification with ReadStatus "0" and running the bulk update should leave it at "1". A "Promotion" item should start AdvertisementSingleActivity, a "Message" item should show the dialog, and an "Online Promotion" item should trigger the single-advertisement request.